The emerald pickaxe item is backed by a class with the odd name EmeraldAoitItem, and that name appears in the tools tab listing. The class name should describe what the item is, so code, registry wiring and the tab contents read sensibly and stay easy to maintain.

Right now EtvwModItems registers "emerald_pickaxe" under the EMERALD_PICKAXE constant but builds it with EmeraldAoitItem::new. The test in EtvwModTest checks TOOLS_TAB.items through its string form. That expected string lists the simple class names, so it ends in EmeraldAoitItem. The registry name and the field are already right. Only the class name is off, and it is unclear what "Aoit" is meant to say. I plan to rename the class to EmeraldPickaxeItem. That way the class matches the registry id and the field, and I don't have to work around it with a comment or keep the old name.

The new class is a plain Item built from new Properties(). The registry line and its import have to switch to it. I also need to search the project for any other use of EmeraldAoitItem and remove the old class, since another file probably still refers to it. Because the registry id "emerald_pickaxe" does not change, saved items are probably unaffected. In the test I only update the tools-tab expectation to end in EmeraldPickaxeItem, which pins that the tab now holds the renamed class. The MOD_TAB part stays the same.